The view models take back response data as an untyped value and cast it by hand to the expected bean, such as TyreMainData or InspectNeedDoBean. If a request and the cast drift apart, nothing catches it until a ClassCastException at runtime. Each response's data should arrive already typed, so the compiler checks these uses and call sites need no casts.

Right now every result's data is cast inside the code that builds the container. Here the container is built in a lazy block, so the cast only runs when the success callback reads it. In FuelViewModel it is built eagerly, and qianQian.data is even cast inline to SecurityChepaiBean to get vehicleId. The real cause is probably that the response wrapper and the request objects do not carry the payload type. The fix belongs there: type them by their payload, then drop the casts here and in FuelViewModel. Switching to safe casts instead would only turn a wrong type into a silent null.

Once the wrapper carries its payload type, the same wrapper and requests used elsewhere need a look too. I also need to check whether data can be null on error responses. If it can, Container1 and Container7 must accept that, and the eager FuelViewModel containers must not throw before the error path runs. The comments saying "the cast runs only when..." should be re-read, since no cast remains. A test should confirm that error responses still reach the error callbacks without touching container, and that success builds containers with the right beans.